ArticlesBlockBinding2 currently extends ArticlesBlockBaseBinding and stores the block in an `articlesBlock` field. It should instead sit under the ArticlesBlockBinding base, using that base's `mArticlesBlock` field, so it fits the same binding hierarchy as the other article-block bindings and compiles against it.

Right now ArticlesBlockBinding2 derives from ArticlesBlockBaseBinding. Its setter moves the observer with updateRegistration(0, block), stores the block in the inherited `articlesBlock` field, and sets dirty flag 0x1. executeBindings then reads that same field into a local `block`, and from it derives the content and its items. I'm moving the class under ArticlesBlockBinding, which probably declares the block field as `mArticlesBlock`, following the usual m-prefix convention for generated bindings. So both the write in the setter and the read in executeBindings have to switch to the new name. Nothing else about the flow changes: the registration order, the dirty flag, and the null-block unregister comment stay as they are.

I still need to check a few things. Does ArticlesBlockBinding declare `mArticlesBlock` with access the subclass can use? Do its constructor signature and abstract methods match what this class already calls and provides? Do callers that refer to the class through the old base type need updating? A test should bind a block, replace it, then set null. It should confirm the title include and the list pick up block.content items, and that changes to the old block no longer trigger a rebind.